Two things in the native UI view holder need fixing. First, creating an image from an asset leaves the asset stream open, which leaks a file handle on every image load. Second, resetting an object's transform while a target is pending discards the pending target's values. It should reset rotation to 0 and scale to 1 on that pending target only.

In imageCreate the asset is opened inline inside Drawable.createFromStream and never closed. Each call therefore leaves an asset stream open, and repeated image creation accumulates open handles. I'll hold the stream in a local, decode from it, and close it once decoding finishes, before the null check, so the failure path that returns -1 also closes it. An exception thrown during decoding would still skip the close. A try-with-resources or finally block would be tighter, but that depends on the project's language level, which I still need to check.

In objectResetTransform, when properties exist, the code starts from getViewPosition(ID) and then makes that the target. That probably derives the position from the view's current state, so any pending position or size the caller already queued is lost. Starting from properties.position keeps those pending values and changes only rotation and scale, which is what the doc comment should now say. I should check whether newP is then assigned back onto properties.position; if so, that becomes a self-assignment. A test should queue a move, call reset, and check that the queued location survives with rotation 0 and scale 1.